Several source files refer to the Kotlin metadata message types with dollar-sign names such as ProtoBuf$TypeParameter, ProtoBuf$Type and JvmProtoBuf$JvmMethodSignature. These types are nested inside ProtoBuf, JvmProtoBuf and WireFormat, so such names do not resolve in Java source and the files fail to compile. The references should use the ordinary nested-type form so the code builds without changing its behaviour.

In LazyTypeParameterDescriptor, the proto field, the local copy in resolveUpperBounds, and the loop over the upper-bound types all name ProtoBuf$TypeParameter or ProtoBuf$Type. The imports name the same dollar forms. Java source can reach a nested type through its enclosing class, so the fix is to import kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf and write ProtoBuf.TypeParameter and ProtoBuf.Type. That includes the Iterable<ProtoBuf.Type> cast on the loop. I could instead import each nested type directly, but qualifying through the outer class keeps the types recognisable as members of ProtoBuf. It also matches how the sibling files, ProtoEnumMaps, ProtoBufExtensions and JvmProtoBufUtil, need to write ProtoBuf.Class.Kind, ProtoBuf.Type.Argument.Projection and WireFormat.FieldType.

Each old import line turns into an identical import of the outer class, so a file can end up with the same import repeated. Java accepts duplicate identical single-type imports, so this compiles, and it keeps the edit mechanical. The duplicates can be collapsed later. Nothing here touches logic: the bounds are still converted one by one through typeDeserializer.g, in proto order. The same rename has to be applied to every file that uses these names, or the build still breaks. A test should confirm that the module compiles. It should also check that resolveUpperBounds returns one deserialized bound per proto bound, in the proto's order.